Each test in the ColumnGridLayoutManagerTest class repeats the same step of giving the shared RecyclerView a ColumnGridLayoutManager asking for 3 columns. This duplication means any new test has to remember that step. If one forgets it, the test runs against a RecyclerView with no layout manager and fails in a confusing way. I want the common fixture configured once for every test, with the tests themselves unchanged in what they check.

Right now both wideScreenTakesTheColumnCountClosestToTheTargetWidth and narrowScreenKeepsTheRequestedCount begin by calling recyclerView.setLayoutManager with a new ColumnGridLayoutManager(activity, 3). Then they go through columnsOnceLaidOut, which puts the RecyclerView into the activity and reads the column count. The activity and recyclerView are already instance fields, so JUnit builds a fresh pair for each test. Only the layout manager setup is duplicated. A JUnit @Before method is the natural home for it. It runs before each test on that fresh instance, so the tests stay isolated the way they are today. Putting the call into columnsOnceLaidOut instead would be wrong. The wide-screen test lays out more than once and expects the grid to start again from the 3 columns it asked for, and a new manager on every layout would blur what that test checks.

The expected values stay the same: 5 columns on the w1000dp qualifier and 3 on w400dp. The per-test @Config qualifiers still apply, because setUp only attaches the manager and measuring happens later, during layout. Nothing else in this file needs to change beyond importing org.junit.Before.